In the My Guide menu adapter, the comment on the thumbnail download fallback says the file is saved without ".jpg", unlike other adapters. That suggests a cache mismatch that may not exist and invites a needless "fix". The comment should state correctly where the download ends up.

When decoding the cached thumbnail throws, the catch block builds an image URL with "filename=tn_" plus the item's image plus ".jpg". It then creates an ImageReceiver with the local name "tn_" plus the image, with no extension. The comment above that call says the download is stored without ".jpg", unlike the other adapters. That reads as a warning that the saved file won't match the name the read in the try block looks for. As I understand it, ImageDisplayer appends ".jpg" to the name it is given, so the file lands where the reader expects. I should still confirm that in ImageDisplayer and check the path the try block reads.

I am only rewording the comment. The ImageReceiver arguments and the URL stay as they are. Adding ".jpg" to the name here would probably double the extension. No other code changes and there is no behaviour to test. At most, a check that a thumbnail saved through this path is found on the next load would confirm the comment.